The correction list adapter no longer builds against the current data models. The correction item is now a Kotlin class that exposes properties rather than Java-style getters. The playing-item state uses different field names for playback status and progress. The plus-membership enum no longer matches the value the adapter checks to hide the badge. The adapter should compile again and render each correction row the same way as before: avatar, badge, name, days, audio, content, date, flower button, playback controls. The list screen depends on it, so this blocks the build.

Today the adapter binds each `Correction` through getter calls: `isHighlight()`, `isTheBest()`, `getUserAvatar()`, `getPlusType()`, `getUserName()`, `getCumulativeDays()`, `getAudio()`, `getDuration()`, `getContent()`, `getCreatedTime()`, `getPresentNum()`, `getFormatedReleasedNum()`, `isMyPresent()`. For the playing row it reads `playingItem.state` and `playingItem.progress`. The model side now exposes these as Kotlin properties, and the playing-item holder calls its fields `playStatus` and `playingProgress`. So every one of those call sites fails to resolve. The fix is to read the properties directly: `data.isHighlight`, `data.userAvatar`, `data.presentNum`, and so on, plus `playingItem.playStatus` and `playingItem.playingProgress`. The bind logic stays the same.

I could add getter-style wrappers on the model to keep the adapter untouched. That would leave two names for every field, and other callers are probably already on the properties, so I would rather move the adapter to the model's real shape. For the same reason I'm changing the flower button's `setIconTint(...)` call to the `iconTint` property. It is the same setter written in property form. The tint, text colour and click listener stay as they are.

The plus-type branch needs real care, because it is not a simple rename. The adapter currently hides `ivPlusType` when the type is `PlusType.NONE`, and otherwise shows the lifetime tag for `LIFETIME` and the plus tag for everything else. The enum's values have changed, and the non-member case the badge should be hidden for is now `PlusType.EXPERIENCE`. That is my reading of the current enum, and I want to confirm it against the enum definition before relying on it. If any other value also means "no membership", it would wrongly fall into the else branch and show the plus tag. So I need to check every enum constant, not just the one I'm replacing.

The playback section keeps its structure. The row at `playingItem.position` shows a rotating animation while loading. The icon is pause for STARTED, load for LOADING and play otherwise. The play button and slider are disabled only while LOADING. The slider value is `round(valueTo * playingProgress)` for LOADING, STARTED and PAUSED, and 0 for any other state. Rows that aren't playing still reset to the play icon. I'm only swapping the two field names here, so the comparisons against `PlaybackState` constants are unchanged. `playingProgress` needs to be the same 0-to-1 fraction that `progress` was. Otherwise the rounding comment, where a valueTo of 100 and 0.456 gives 46, stops holding. I'll check its type and range in the holder.

Other edge cases to keep: `audio` may be null or blank, which hides the recording view. `content` may be null, which hides the text view without touching its text. The `presentNum > 0` check picks between the formatted count and the "give flowers" label. The nullability of the new properties has to match what the old getters returned, or `isNullOrBlank` and the `!= null` check change meaning. `createdTime` also has to stay something `SimpleDateFormat.format` accepts.

Elsewhere, `RemediationFragment` builds `MaxLengthFilter(300, ...)` with a function argument. That now needs to be a trailing lambda that invokes the existing callback, so it compiles against the filter's current signature. A test should bind a correction for each `PlusType` value and check the badge visibility and drawable. It should also bind a playing row in each `PlaybackState` and check the icon, the enabled flags and the slider value, such as 46 for valueTo 100 and progress 0.456.